The subscriber that loads the current user's stored dynamic still implements the unclearly named `ii.h_2` interface through a method `b`. It should be a standard RxJava 3 Flowable source, like the other subscribers and tasks, so it is readable and works with the Flowable/emitter API used elsewhere.

Right now DynamicLoadSubscriber implements `ii.h_2<PersonalDynamic>` and does its work in `b(si.c_2.b_2 emitter)`. It looks up the dynamic through `findDynamic` for `UserManager.getInstance().getUserId()`. If nothing is stored, nothing is emitted and the stream simply completes. The interface names tell a reader nothing. The sibling classes (DynamicQuerySubscriber, DynamicInsertSubscriber, the email tasks, AuthWriteTask, ExitRemoteTask) are moving to RxJava 3's `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`, so this one has to move as well, or the callers that build Flowables from it will break.

I will only change the declared interface, the method signature and the imports. The body stays as it is, and that includes the null check that skips emitting when no dynamic is stored. DynamicQuerySubscriber has no such check, and I am not going to change that difference here. The emitter parameter is a raw `FlowableEmitter`, the same as in the siblings. The caller that wraps this class in a Flowable probably needs a look too, along with the backpressure strategy it picks. A test should check two cases: with a stored dynamic there is exactly one onNext and then completion, and with no stored dynamic the stream completes and emits no items.